UpdateActivity keeps a public `downloadedFile` field whose only job is to let tests see what was downloaded. That leaks test scaffolding into the activity's public API. I want the activity to stop exposing that state, and keep its helpers internal. The tests should still prove that a good download lands in the files directory with the right bytes, and that a failed one leaves nothing behind.

Today `onDownload` builds the target file from `getFilesDir()` and a name taken from the URL through the static `fileName` helper. On success it stores the file in `downloadedFile`, and the tests assert on that field: its name equals "app.apk", and it is null after a failed download. Nothing else probably reads the field, and `fileName` and `toast` are public only by accident. I'm dropping the field and inlining the name as `Uri.parse(url).getLastPathSegment()`, which removes the static helper. I'm also making `toast` private. The success check becomes `!response.isSuccessful()` alone.

Once the field is gone, the tests have to check the real outcome on disk. For success I compare the decoded "app.apk" entry in stubs/server/data.json with the bytes of `new File(update.getFilesDir(), "app.apk")`. That also pins the naming rule, so the separate name assertion can go. I keep the `isFinishing()` check. For failure I assert that "none.apk" does not exist in the files directory after the "下载失败" toast. That file name probably matches the last segment of the failing offer's URL, which is worth confirming. The check holds only if the failure path returns before anything is written, which the early return on an unsuccessful response seems to ensure. The imports change to match: `assertEquals` and `assertNull` go, and `assertFalse` and `java.io.File` come in. Any other caller of `fileName` or `downloadedFile` still needs a search.